The work-order backlog search screen refers to its loading and error states through classes that do not match the project's loading library under com.meltevel.community.common.loading.core, so it does not build against it. It should use that library's real types, as the notice and work-order list screens now do. The aim is a screen that compiles, with the same loading, error and reload behaviour as before.

Right now WorkOrderBacklogSearchActivity imports LoadSirManager, CallbackView and LoadService from short packages (loadsir, loadservice). None of them come from the loading library the rest of the app uses. In initViewStyle it registers viewBinding.refreshLayout through LoadSirManager.getDefault() with an OnReloadListener that calls reload(). In the INIT branch it shows ErrorCallback and customises it with an anonymous CallbackView whose order(Context, View) sets the hint on message_text. The real library offers the same shape: LoadSir.getDefault().register(...), LoadService, and a Transport interface with that same order(Context, View) method. So the fix is a straight type swap, and the bodies of the listener and the order override stay as they are.

I could add thin LoadSirManager and CallbackView wrappers so this file keeps compiling. The sibling activities (NoticeActivity, WorkOrderBacklogListActivity, WorkOrderMaterialListActivity) already move to LoadSir and Transport, though, and one consistent vocabulary is better than a shim layer. I should still check this file for any other odd imports, and confirm that the Callback used for OnReloadListener resolves to the library's callback package. To test it: the screen compiles; in the INIT state the ErrorCallback view appears with the hint text set; and tapping reload calls reload() again.